When the user accepts an invitation, the code picks the accept call by comparing the invitee type against the bare numbers 0 to 3, and other screens do the same. Readers must guess what each number means. The comparisons should use named values, with behaviour unchanged.

Today onAccept compares invite.getInviteeType() to the literals 0, 1, 2 and 3. These route to acceptFriendRequest, acceptCompanyRequest, acceptDeptRequest and joinGroupRequest, and any other value does nothing. The numbers carry meaning only through the names of the methods they route to. The same type field is checked with literals elsewhere, for example in the request detail screen. So the meaning of the types is spread across files and can drift. I want one named definition on Invite that every call site refers to. I'll use INVITEE_TYPE_PERSONAL, INVITEE_TYPE_TEAM, INVITEE_TYPE_APPLY_JOIN_TEAM and INVITEE_TYPE_APPLY_JOIN_GROUP, for 0 to 3 in that order.

The constants have to keep exactly the values 0, 1, 2 and 3, or the routing changes without anyone noticing. The if/else chain stays as it is, so a type outside 0 to 3 still does nothing. The other comparisons of this field, and of the invite state, probably need the same treatment, and I should check each one. A test should pin that each of the four types reaches the same accept method as before, and that an unknown type calls none of them.